BusEvent, like other model and listener classes in the app, calls helpers with cryptic names such as d_2.d, d_2.a and e.b.b.a.a.s for null checks, equality and building its toString text. That makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime and Java APIs, and behave exactly as it does now.

BusEvent checks its message argument with d_2.d(str, "message"). It compares fields in equals with d_2.a, and toString starts its StringBuilder through e.b.b.a.a.s("BusEvent(message="). The names say nothing about what they do. Going by how they are used, the first looks like a null-parameter check, the second a null-tolerant equality, and the third just a builder seeded with a prefix. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix, and import kotlin.jvm.internal.Intrinsics instead of f.l.b.d_2. I'm keeping the Kotlin Intrinsics calls rather than swapping in Objects.requireNonNull or Objects.equals, so that the exception type and message on a null argument probably stay the same.

Sibling classes like FacebookModel, DownloadItem, DownloadRepository and the ad and click listeners use the same helpers and need the same treatment so the d_2 import can go away everywhere. A test should pin down that equals still treats two null messages as equal, and that toString output is unchanged.